Every notification click that has to wait for a video ad starts a background timeout thread, and that thread never ends. It stays alive after the ad becomes playable or the timeout fires, so repeated clicks pile up idle threads. The thread should end once either outcome happens. The ad should also be recorded as playing when it starts straight away.

When the ad isn't ready yet, the receiver creates a HandlerThread, wraps its looper in `handler`, and posts `timeoutTask`. Today `timeoutTask` only sets `timedOut`. When the ad becomes playable first, `onAdPlayable` only calls `removeCallbacks`. Neither path stops the looper, so the thread idles forever with nothing left to run. Whichever event comes first should end it. The timeout task quits the looper from its own thread once it sets `timedOut`. `onAdPlayable` quits it right after removing the callback. If both happen, the second `quit()` hits a looper that is already quitting, which I expect to be harmless. When `handler` is null, because the ad was ready immediately, no thread exists and nothing needs stopping. I'm keeping the existing HandlerThread setup and just shutting it down, rather than moving the timeout onto the main looper, because the comment explicitly wants the timeout on a background thread. I'll update that comment.

I'm also setting `playing = true` in the branch that calls `videoAd.playAd` directly. That state is probably already set where the lifecycle callback plays the ad, and I still need to check how `playing` is read elsewhere. A test should check that the handler thread terminates after the timeout, and also after a playable callback. It should also check that the direct-play path leaves `playing` true.